Screens that talk to the backend do not agree on where it is. The module detail screen and the home screen each carry their own hard-coded base address, and neither matches the address the request launcher uses. Requests from different screens can therefore reach different hosts, and nobody can aim the app at a test or staging backend without editing several classes. Every screen should use the one base address the launcher owns, and that address should be overridable through the `nevvon.api.url` system property. The screens must also keep compiling against the helper classes they call.

Right now `ModuleDetailActivity` defines its own `WS_URL` string. `HomeFragment` holds a different literal, and `WSLauncher.URL` is a third constant. Which backend a request reaches depends on which class builds it. `WSLauncher` documents that paths are appended to its `URL` with no separator, so it is already the natural owner of the base address. Having several copies is the cause of the mismatch.

I'll point `WS_URL` in this activity at `WSLauncher.URL`, and do the same in `HomeFragment`. I'm keeping the field rather than inlining `WSLauncher.URL` at every use site, so the call sites that concatenate onto `WS_URL` stay untouched. In `WSLauncher`, `URL` turns from a `const val` into a plain `val`. It reads `System.getProperty("nevvon.api.url")` and falls back to the existing default. Because it is no longer a compile-time constant, anything that used it in a constant context, such as an annotation argument, would break, so that still needs a look. The property is read once when the companion initialises, so setting it later in the process has no effect. Tests have to set it before `WSLauncher` is first touched.

The same pass has to fix how this activity talks to neighbouring code. `Utils`, `DataHolder`, `ModuleHolder` and `AgenciesHolder` now expose Kotlin properties. That means `mUtils.setMContinueWatchingJsonString(...)` becomes an assignment to `mUtils.mContinueWatchingJsonString`, and this happens in all three places where the continue-watching list is saved. The listener classes this activity builds are now named `LessonItemClickListener` and `ConfigureViewDismissListener`, so the adapter and the locked-lesson dialog need the new names. The locked-lesson dialog should still only dismiss on OK, and I should confirm that `ConfigureViewDismissListener` does no more than that. `onPlayerError` has to match the `Player.EventListener` signature, which takes a non-null `ExoPlaybackException`. Keeping the nullable parameter would leave the override failing to compile. The existing `error?.type` safe call becomes redundant but harmless, so I'm leaving the branch logic alone.

Other callers of these renamed members need the same treatment: `HomeFragment`, `MainActivity`, `TutorialDialog` and `ProHelpFragment`. Anything still calling the old setter or getter names will fail to build, so I'll search the rest of the project for them.

A test should check two things about `WSLauncher.URL`. With no property set, it equals the default address. With `nevvon.api.url` set before the class loads, it returns that value. A compile-level check is also worth having: that `ModuleDetailActivity.WS_URL` and the home screen's address both equal `WSLauncher.URL`. Finally, after choosing a lesson, the continue-watching JSON should still be written through `Utils`.